On the vehicle financing calculator, the legal type field (private person or company) does not work as a picker. Tapping it opens no list of legal entities, so a user cannot change from the default to another type such as a company. Whatever the server lists as legal entities should appear when the field is touched. Picking a row should make that entity the current one in the financing view model and show its name in the field. Without this, the calculator can only run for the default entity type. A UI test should cover choosing an entry by touch.

In VehicleFinancingFragment, the observer for the legal entities builds a list of entity names. The only thing it then does with that list is the bare expression `entitiesNames.isEmpty()`, which has no effect. The legal_type_edit_text AutoCompleteTextView therefore probably has no adapter and no item click listener. Touching it shows nothing, and nothing reaches the view model. The cause is simply that the names are never connected to the field.

I will give the field an adapter over entitiesNames inside that same observer, so it is refreshed each time the list emits. I will use the project's NoFilterArrayAdapter with layout_autocomplete_item rather than a plain ArrayAdapter. An AutoCompleteTextView filters its adapter by the text already in the field. Once an entity name is shown there, a filtering adapter would shrink the popup to that one match and hide the other choices. For the selection, I will set an item click listener in setup that passes the position to viewModel.onLegalEntitySelected. That relies on the position matching an index into legalEntities. entitiesNames must keep the same order as that list, and onLegalEntitySelected still needs a look to confirm it indexes the list that way and updates currentLegalEntity.

The field's text after a pick is the adapter's string for that row, so it should equal the entity's name. An empty list gives an empty popup. Replacing the adapter on each emission keeps the rows matched to the latest list.

The test in FinancingTest should start financing and wait until the view model has an error and a currentLegalEntity. The server is out of reach, so the error is expected. It then pushes two known entities into legalEntities, "Fizička osoba" and a company "Pravna osoba". It touches the field and asserts the popup is showing. Next it touches the second row of the latest ListPopupWindow's list view. A list item click fires only after the row's pressed state is shown, so the looper has to advance by about a second rather than just idle. Finally it asserts that currentLegalEntity equals the company and that the field reads "Pravna osoba".